A duplex pipe channel cannot carry a simple request and answer today. The server side never sees the end of the client's message, so it cannot tell when to answer. An answer that the server flushes does not reliably reach the client before the server closes. A flush with nothing buffered can end the client's stream early. When a client leaves before its answer, shutting down the server can fail partway and leave the channel up. I want duplex request and answer to work end to end, and a server that survives clients that vanish and shuts down cleanly when closed.

Today the server's input stream in PipeServer handles end of stream by recursion. An inbound server closes the client and calls read again to wait for the next client. A duplex server also calls read again, but on the same connection. The code's own comment notes that the recursion adds a stack frame for every client that disconnects. For a duplex server, reading again on a connection whose message has ended probably keeps returning -1 and recursing, or blocks. Either way the caller never gets a -1 that marks the end of the message, so it never reaches the point where it writes its answer.

I will turn both read methods into loops. The inbound case continues to the next client. The duplex case returns -1 and keeps currConn, so the answer goes back over that connection. I prefer this to capping the recursion because it removes the stack growth entirely and gives duplex the meaning it needs: the client's message ends, then the server answers.

The output side has two gaps. The server's output stream has no flush of its own, so a flushed answer may never be pushed to the client's connection. I will add a flush that forwards to the current connection when there is one. In PipeConnection, writeBuffer always sends a block whose length byte is pos - 1. A flush with nothing buffered therefore sends a length-zero block, and that is the EOF marker, so an extra flush cuts the stream short. When pos is 1, writeBuffer should send nothing.

Cleanup has to survive failure. When the peer is gone, the writes in the connection's output close can throw. That skips clearing the pending bit, closing the handle and nulling out. I will move that bookkeeping into a finally block. PipeConnection.close also leaves the handle open when a stream was never requested, because that stream's pending bit is never cleared. After closing whatever streams exist, it should close a handle that is still open. PipeServer.close can throw while ending the current client and then never set shutdownPending or wake the waiter. Wrapping the client close in try/finally keeps the shutdown going.

The tests need to cover both paths. The first uses a duplex server. The client writes "ab", flushes twice, writes "cd" and closes. The server must read exactly "abcd", which shows that an empty flush does not end the stream. The server then writes "ok" and flushes, and waits on a latch that the client releases only after reading both bytes. That proves the answer arrived by flush and not by close. After that the client sees -1. The second test has a client send "question" and leave without waiting. The server's answer may throw, which is tolerated. The server must still read "next" from a new inbound client and accept a late write. Its close may throw, but afterwards a new client on channel 1 must fail with CommChannelExistsException, showing the server really went down.